The APK download code still does its null checks through the unclear helper `c3.j_2.d`. Most other code now calls the standard Kotlin intrinsics directly. These checks should use the same clear, recognisable calls, so the SHA-256 verification path reads plainly and matches that code.

In `ApkDownloader`, after the APK is hashed, the code passes the `digest` byte array and the hex string built from it to `c3.j_2.d`, with labels "digest(...)" and "toString(...)". By its use this probably asserts that the expression is non-null and throws with that label if it is not, but the name says nothing. Other classes, such as `InstallPermissionAction`, `FetchSessionCoroutine` and `PlatformRandom`, are moving the same pattern to `Intrinsics.checkNotNullExpressionValue`. I want this file to match.

I'm keeping the fully qualified `kotlin.jvm.internal.Intrinsics` name, as `InstallPermissionAction` and `FetchSessionCoroutine` do, rather than adding an import. The label strings stay the same, so any failure message probably reads as before, and the `equalsIgnoreCase` comparison against `manifest.sha256` and the `apk.delete()` on mismatch are unchanged. Other call sites of `c3.j_2` still need a look. A test should check that a matching hash keeps the APK and a mismatch deletes it.